The injection factories in this module, starting with the one that builds SharedUIClientInfoProvider, are typed against the opaque interfaces at3.a_2 and br3.c_2 instead of the standard provider and factory contracts. Nobody reading or maintaining these classes can tell what those types mean, and code that expects the ordinary javax.inject and Dagger contracts cannot use the factories directly. The factories should be written against the standard, readable types, with the same construction behaviour as today, so the wiring is clear and works with the rest of the dependency graph.

Today SharedUIClientInfoProvider_Factory implements c_2<SharedUIClientInfoProvider>. It holds two a_2 holders, one for PointOfSaleSource and one for StringSource, and takes the same two types in its constructor and in the static create method. Judging by how it is used, a_2 is a provider of a dependency and c_2 is the factory contract. The names are unclear, though, and anything built against javax.inject.Provider or dagger.internal.Factory does not fit with them.

My plan is to change the imports and type names only: Provider for a_2 and Factory for c_2. The field names, the order of parameters in the constructor and in create, and the body of get() stay as they are. get() still reads both providers on every call, and the factory still caches neither value. Wrapping the Provider inside a_2 would be a smaller change, but it would keep the unclear type on the public signatures of create and the constructor, and callers would still need the odd type. I also leave out any null checks in the constructor. This factory does not have them now, and I want the behaviour to stay the same.

This cannot be done in one file alone. Every caller of create or the constructor has to pass Provider now. The sibling factories must change in the same way so the graph still compiles, including AppModule_ProvideCruiseLauncherFactory, whose call to f_2.e should become Preconditions.checkNotNullFromProvides. A test should build the factory from two stub Providers and check that each get() returns a new SharedUIClientInfoProvider. It should also check that get() reads both providers each time it is called.